The view-binding classes inflate layouts and look up views using raw integer resource IDs, with only a vague comment saying what each number means. These numbers break silently whenever resource IDs are regenerated. The classes should refer to their layouts and views by name, so they stay correct and readable.

In TextActivityThreeBinding21, inflate passes the literal 2131494883 to the inflater, and bind sets id to 2131298662 before calling ViewBindings.findChildViewById for tvText. Each literal has only a generic comment such as "layout resource id" next to it. Nothing ties those numbers to a named resource. If the resource table is reassigned, the class could inflate the wrong layout or fail to find tvText, and it would still compile. The other binding classes, such as TextLayoutSixBinding2 and ActivityBetaBinding4, have the same problem.

The fix is to import the app's R class and use R.layout.text_activity_three_21 and R.id.tv_text_jiemho. Once the names say what each value is, the comments can go. I am keeping everything else as it is: the inflate-then-addView flow and the missingId block.

Some things still need a check:
- Those resource names must exist so the code compiles.
- The R constants may not be compile-time constants in a library module, so switch statements elsewhere probably need a look.

A test should inflate the binding and assert that tvText is non-null.